The quote field that carries a product's nominal (last traded) price is exposed under the constant name TAG_PLACEHOLDER. Nothing in that name says the field holds the price. Callers across watchlists, portfolios, order entry, the feed listener and the tests all read the nominal through it. They should reach this field under a name that says it is the nominal price, so the code reads correctly and isn't misused.

Every reader of the nominal price does the same thing: it takes the value out of a quote map with PriceStreamingManager.TAG_PLACEHOLDER. That covers WatchListFragment, the portfolio fragments, QuotePriceActivity, OrderInputFragment4, AYQuote, mg_quote_enq_response and QuoteInfoFragment. PriceFeedListener also writes the value under that key when it builds a quote line from fields "18" and "9". The name hides what the field means, and it reads like an unused slot. I want to rename the constant in PriceStreamingManager to TAG_NOMINAL. I'll keep its integer value, so parsed quote lines and cached quotes keep the same keys. I'm not adding a second alias, because two names for one key would just bring the confusion back.

Every reference has to move with it, including the debug string built in DerivativeSelectFragment2 and the request body in QuoteManager. In this streaming job test, the snapshot assertion and the wait for the pushed price a minute later both need to read TAG_NOMINAL. Those assertions, plus the feed and protocol tests, confirm that the nominal still lands under the renamed key. That holds for merged cache updates too.